The analytics helper carries duplicate entry points with an unclear "2" suffix (recordEvent2, startEvent2, endEvent2) beside plain-named ones. Callers across the SDK should consistently use the plain-named calls, so there is one obvious way to record analytics and the API stays readable.

In OriginalDataCallback the two failure paths report "Ident Start Failure" through Analytics.recordEvent2. One sends the fixed text "Ident start failure". The other sends errorMsg. Both run only when the app context is non-null, right after notifyResult is called with the identStartError string. The same recordEvent2 pattern repeats in ClientInfoCallback, StartIdentCallback, MessagesCallback, ResourcesCallback, EmiratesConfigCallback and SessionDispatcher. IDnowActivity does the same with startEvent2 and endEvent2. Because the suffixed names are split across many files, the whole codebase has to move to the unsuffixed calls together. Migrating one callback alone would leave the usage inconsistent.

Here I just switch both calls to Analytics.recordEvent with the same event name and detail. The context null check and the notifyResult calls stay as they are. I still need to confirm that recordEvent accepts (String, String) and behaves like recordEvent2. I also need to decide whether the "2" variants get removed or kept as deprecated aliases. A test should pin down that an ident start failure still records "Ident Start Failure" with the error text.